When a share request fails with an HTTP error, the app can crash instead of showing an error message. This happens when the response has no error body or the body is not valid JSON. The user should always see the server's error text if it can be read, and otherwise the generic "Oops! Something went wrong" message.

Inside ShareRepositoryImpl, the HttpException handler reads e.response()?.errorBody() and then uses !! on it before passing charStream() to Gson.fromJson with the ErrorResponse type. If the error body is null, that throws a NullPointerException from inside the catch block. If the body is HTML or malformed JSON, Gson throws a parse exception. Either way the exception escapes the handler. The later catch (e: Exception) belongs to the same try, so it probably does not catch an exception thrown from inside a sibling catch. The user then gets a crash instead of Resource.Error.

I'll make the parse null-safe and wrap it in runCatching, taking getOrNull so any failure becomes a null errorResponse. The existing fallback chain of error, then message, then the fixed text already handles null, so nothing else needs to change. I could add a separate try/catch for JsonSyntaxException only, but runCatching also covers IO errors while the stream is read. Tests should cover three cases: a JSON body with "error", a null body, and a non-JSON body. The last two should yield the fallback string.